When a route request is re-sent after its timeout, or when a running request is abandoned to start a new one, the user hears nothing. The calls meant to give that cue reach an empty logging hook. The cue should actually play.

In RequestManager, when the manager is running, the timeout has fired, it is not blocked and a destination is active, it calls AppConfig.defaultConfig.logEvent(3) and then builds a fresh RouteRequest for activeAddress. In the state switch, case 3 calls logEvent(4) and then falls through into cases 2 and 4, which abandon the running request. logEvent is an empty method on the Logger implementation, so neither event does anything. The codes 3 and 4 read like cue numbers for the sound side of the config, so I'll send them to play() with the same arguments. I still need to confirm that play(int) is declared on AppConfig.

I could fill in logEvent's body so it forwards to play, but that keeps a misleading hook on the Logger interface. Instead I'll remove logEvent from Logger and from its implementation, and let the compiler flag any other callers. The fall-through stays as it is, so only state 3 gives a cue before the abandon. A test should check that both the re-request after a timeout and the abandon-and-restart path still work end to end.